The Workweek subclass hard-codes 8 as the default hours per day, and checkWorkDay names its argument jCalDay, which reads like a calendar day number even though a bit mask is expected. Callers keep passing day numbers. Make the default named and the parameter's meaning clear.

Right now the single-argument constructor calls the parent with workdays and a bare 8. Only a comment says what that number means, so if the default ever changes elsewhere this copy goes stale. I'll use a named DEFAULT_HOURS_PER_DAY constant. It probably belongs in the parent com.lannetia.app.project.Workweek so both classes agree. Whether it already exists there or has to be added still needs a look. Either way the value stays 8 and behaviour does not change.

In checkWorkDay the parameter jCalDay suggests a calendar day number, but the method ANDs it against the workdays mask. A day number such as 3 would match two bits and give wrong answers. Renaming it to dayMask, and updating the comment to match, is cheaper than changing the method's semantics, which would break callers that already pass bits. The true/false logic stays identical. A test should confirm that new Workweek(n) still yields 8 hours per day, and that checkWorkDay returns true only for bits that are set in workdays.